The shared media player helper exposes two methods with unclear names: `curento` for seeking and `meaIsNull` for checking whether a player exists yet. Every playback screen calls them. Give them names that say what they do, so the screens read plainly and are easier to maintain.

In MediaPlayerUtil, `curento(int ms)` forwards to `mediaPlayer.seekTo(ms)`, but only when a player exists and has been prepared. `meaIsNull()` returns whether `mediaPlayer` is null, which is true before the first `startMusic` and after `stopMusic`. Neither name says this, so a reader of StereoActivity has to open the helper to see that the seek-bar handler seeks and that the play button tests whether to prepare or resume. I am renaming them to `seekTo` and `isPlayerNull`. Behaviour stays the same, including the `prepared` guard on seeking.

I am not keeping deprecated aliases under the old names. The helper is internal, so every caller can be updated now. That covers this activity, AudioToText, VariableSpeed, Inverted, FadeIn, VolumeAdjust, AudioClip and any other callers, which a project-wide search should catch because the build fails otherwise. `getcurrentduring` and `getDuring` keep their names. A test only needs to confirm that `seekTo` is ignored before preparation and that `isPlayerNull` is true before start.